The request code still depends on the old `com.http.lib.util.StringUtils` helper for its empty-string checks, while other classes are moving to `StringUtil` in `com.netlib.http.util`. Several string helpers are in use across the code. The request builder should use the shared helper, with validation behaving exactly as before, so that the old helper can eventually be dropped without breaking the builder.

In `Request.RequestBuilder`, `StringUtils.isEmpty` from the old lib package guards `addParam`, the form-param method and `addHeader`. Each throws "the key couldn't be null" on an empty key. It also guards `build()`, which throws "Please set a mFullUrl or a mUrl" when both `fullUrl` and `url` are empty. In the form-param method, `ensureNotJsonOrXml()` runs and `contentType` is set before that key check, so the body conflict is reported first, and that order should not change. Null values keep being stored as "". The fix is to switch the import to `com.netlib.http.util.StringUtil` and call its `isEmpty` at these four places. `HttpConfig` and the callers such as `RequestValidator` and `HttpRequester` are moving to the same class, so one helper serves them all. I could add a local null-or-empty check instead, but that would spread yet another copy of the same helper.

The risk is a semantic difference. If `StringUtil.isEmpty` treats whitespace-only strings as empty, or null differently from the old version, then keys like " " would start to throw, or builds that used to fail would now pass. That still needs a look before I trust the swap. Tests should cover null, "" and whitespace keys on `addParam`, `addHeader` and the form-param method. They should also cover `build()` with both URLs empty, one set, and both set, and check that a form param added after a JSON body still reports the body conflict.